The trend report and custom report screens each open the create/edit report form, but they call it with different argument names, and the trend screen reads edit mode through a method call. There should be one shared form used by cross-tab, trend and custom reports, with a single set of argument names that every caller uses. Then the screens cannot drift apart, and a change to the form's contract only has to be made once. The trend screen should keep its current behaviour.

The trend screen builds an analytics JSON object that records whether the screen is in edit mode and the report id. It then calls NewReportScreen with names such as state, editMode, isTrendReport, isMatrixQuestionList, deleteReport, saveReport, toggleAllRowSelection, the four toggle…Selection callbacks and title. The custom screen calls the same form with a different set of names again: showGrid, updateReportName, updateDays, togglePublishedCount, reportName. The shared NewReportScreen I am introducing takes one set of parameters: uiState, isEditMode, isTimeline, isCrossTab, onDeleteClicked, onSaveClicked, toggleAllSelections, toggleSurveyVisitsCount, toggleTotalCount, toggleCompletedCount, togglePartialCount and screenName. Each caller has to match those names.

For the trend screen this is a renaming of arguments, and the values stay the same. isTimeline stays true and isCrossTab stays false, as the existing comment says. The same model function references are still passed, and the title is still the trend_report string, now passed as screenName. Edit mode is read as the property isEditMode rather than through isEditMode(). That probably means the view model needs to expose it as a property, so I need to check it there. I am keeping the analytics try/catch as it is. A null reportInfo id still drops the "id" key, and a failing put is still only logged.

I could have left each screen with its own form and kept the old names. But one form is the point of the work, and named arguments make any mismatch fail at compile time. The shared form gives empty defaults to the four count toggles, so a caller that does not need them can leave them out. The trend screen passes all four anyway. Tests should pin down these things: the trend screen gets the timeline layout and not the cross-tab one, the delete button appears only in edit mode, the save button is hidden while loading, and saving or deleting pops the back stack.